On the feedback screen, the send button stays tappable when the text is empty or only whitespace, and again once the trimmed text reaches 1000 characters. At that length its colour just stays whatever it was. The button should be visibly disabled and untappable in both cases, so users can't submit blank or overlong feedback.

Right now `afterTextChanged` trims the input. At 1000 or more characters it shows the too-long toast and returns early without touching the send colour. Otherwise it calls `setSendTextColor(text.isEmpty())`. That helper only swaps between `Colors.sendDisabled` and `Colors.sendEnabled`, so the button looks greyed but still accepts clicks. In the too-long case it can even look enabled, because the last colour set was the enabled one.

I'll make `setSendTextColor` also set `sendTextView.isEnabled = !isEmpty`, so colour and clickability always agree. In the too-long branch I'll call it with true before returning. Keeping the toast and leaving the input uncut matches the existing comment, which I'll update. The initial state needs a look: the button should start disabled, probably through an initial call or the layout. The test should pin down that the button is disabled initially, stays disabled for whitespace-only text, becomes enabled for "好", and is disabled at exactly 1000 characters with the too-long toast shown.